The amount-rounding helper returns wrong values for very small BigDecimal amounts, such as 0.00000015, because they are formatted in scientific notation. Separately, clearing stored data at startup opens a Realm instance and never releases it. Both should behave correctly.

The rounding routine in MainActivity walks the characters of the amount, tracking zeros and a period, and builds a truncated string. It gets those characters from amount.toString(). For a BigDecimal like 0.00000015, toString switches to scientific notation, so the loop sees digits and an "E-7" exponent instead of leading zeros after the decimal point. The result is wrong. I should use toPlainString(), which always gives the full decimal form. That fixes the loop without touching its logic, and it seems better than special-casing exponents. The test should assert that parseTwoDecimal(new BigDecimal("0.00000015")) yields 1.5E-7, next to the existing 1.2345, 12.30 and 5 cases.

In onCreate, when MyApplication.deleteRealm is set, the code calls Realm.getDefaultInstance() inline and runs the clear transaction on it. The reference is then dropped, so the instance is never closed. I'll keep it in a local variable and close it after executeTransaction. The transaction body stays as it is.